The download queue test checks only that the head item starts its task and that a second queued item waits. It never checks what happens when the queue runs dry, where the packages still marked as downloading should be cleared. That behaviour should be covered. The test suite should also stop carrying the standalone shelf-code consistency test, and its server-call test should be reduced to the preview download only.

Today downloadQueueStartsTheTaskForTheHeadsType queues two purchased items and shows that only the head's type starts a task. A separate test, shelfCodeIsTheSameFromHelperStringUAndModelShelf, compares FunctionHelper.converShelfCode, StringU.toUrlFriendly and ModelShelf's code for one Vietnamese name. In the server-call tests, the preview check is bundled with a paid-book download driven through AsynctaskDownloadBook. I am dropping the shelf-code test, which also removes the ModelShelf import. In the server-call file I am removing the paid-book half, its downloadBook helper, the AsynctaskDownloadBook import and the TOAN2 entries in the setup cleanup. That test becomes downloadsAPreviewToTheShelf. I still need to check whether anything else relies on those pieces.

The coverage I want to add is the end of the queue. I will extend the existing test rather than write a new one, because it already has the cache and the main activity set up. After the two-item checks, I clear listPurchasedDownload and put one package code, SGK-LOP-1, into listPackageDownloading. Then I call FunctionHelper.continueDownload(main, true) and assert that listPackageDownloading is empty. This pins down that an empty queue ends the packages and does not leave stale entries. I will update the test's doc comment to say this too.